The poll list for a session is hard to read and maintain. Its reactive chain calls RxJava operators by one- or two-letter names (a, i, m, f, d, t, c and so on), so a reader cannot tell what each step does: which call pushes an event, which filters, which subscribes. The same letter even means different operators in different places. These calls should use the library's real operator names so the chain reads the way RxJava documents it. The behaviour must not change: refresh, filtering out hidden and draft polls, newest-first order, and error handling all stay as they are.

Today the fragment builds an `updates` stream fed from two places: the swipe refresh listener, and the adapter's update requests mapped to null. Each update switches to `socialProvider.pollsForSession(sessionId)`. From there it expands the state's items, drops entries that are hidden or whose status is "draft", collects them into a list, and sorts that list newest first by `QuickPollTimeLineItem::getTimeStamp`. It then wraps the result as a notification and observes it on the main thread. The subscriber always stops the refresh spinner first. On a value it swaps a copy of the list into the adapter. On an error it reports through `Utils.userError` and leaves the shown items in place. None of that is visible from names like `.m()` or `items.i()`.

I can't do a mechanical search-and-replace, because each letter depends on where it sits. `a` means `onNext` on the subject, `subscribe` with an observer, `Observable.from`, and `observeOn`. `m` means `switchMap` in one place and `materialize` in another. `d` is `filter` inside and `subscribe` at the end. `i` is `map` on the stream but `isOnNext` on the notification, and `c` is `doOnNext` on the stream but `getValue` on the notification. I have to resolve each call by the type it is called on and its argument shape. Getting one wrong would quietly change behaviour. For example, using `flatMap` instead of `switchMap` would let a stale load overwrite a newer one, and a misplaced `materialize` would let one error end the stream for good.

The same cleanup runs through the other fragments that use this library, such as the bookmark screens and the Twitter query screen, including how subjects are created. To check behaviour is unchanged, a test should confirm that a refresh triggers a reload and that hidden and draft polls are excluded. It should confirm that items arrive newest first and that the adapter receives its own copy. It should also confirm that a failed load stops the spinner, keeps the previous items, and that a later refresh still works.